Day-difference calculations in TimeFormatter come out wrong when daylight saving is in effect. Near midnight, a timestamp can land on the wrong calendar day, so labels like "today" or "yesterday" are off by one. Day differences should follow the local wall-clock date, including DST.

Right now julianDayDiff takes tz.getRawOffset(), divides it by 1000 to get seconds, and passes that one offset to Time.getJulianDay for both instants. The raw offset leaves out daylight saving. So during summer time, a timestamp between midnight and 1 a.m. local time is treated as the previous day. That breaks the difference whenever exactly one endpoint falls in that window. It also breaks when the two instants sit on opposite sides of a DST transition, because a single offset can't be right for both.

The fix is to ask the zone for the offset at each instant, using tz.getOffset(to) and tz.getOffset(from). Those values include DST, and I still divide them by 1000 because getJulianDay takes seconds. A test should cover a timestamp just after local midnight in summer and check that it counts as today. It should also cover a pair of instants spanning a DST change.